The callback parameters across the learning, playback and home screens are moving from the generic Kotlin function interfaces to the project's own callback types. The home section builder still hands its stored onSelect to the teacher-group list items and the note card untyped, so it no longer lines up with what those consumers now expect and the build breaks. It needs to pass correctly typed callbacks again, with unchanged behaviour.

HomeSectionContent keeps its captured values in loosely typed fields ($title, $selectedId, $tabElevation, $onSelect) and casts $title and $selectedId at each use. In the list branch it already casts $title to List and $selectedId to Integer before building TeacherGroupContent, but $onSelect goes through uncast. The same happens in the default branch for TikuNoteCardContent. Since the surrounding code is switching callback parameters to pd.l_2 and pd.a_2 (ClassStudyPanel, ClassStudyStatusFilter, ClassListItemContent all show this), TeacherGroupContent probably now takes a pd.l_2 for its selection callback. TikuNoteCardContent seems to want a functions.Function1, a type whose name is unclear to me. I still need to check both constructor signatures before settling on the casts.

I'm adding explicit casts at the call sites rather than retyping the $onSelect field. One object serves both switch branches, and each branch needs a different callback type, so no single field type fits both. ComposeScreenLambda(28, …) also takes $onSelect; I'll leave it as is unless its signature changed too. The casts can only succeed if whoever builds HomeSectionContent stores an object that implements the expected interface for that branch. Whoever constructs HomeSectionContent should be checked for that. A test should render both branches, the teacher-group list and the Tiku statistics section, and check that tapping an item or the note card still calls the supplied callback with no ClassCastException.